In LsiRealFCAdapter, getFcPortPage0PageHeader and getFcPortPage1PageHeader take a parameter called adapterNum. The value is actually forwarded to mpiReadPageHeader as the page address for an FC port config page. The name suggests callers should pass an adapter index, which invites misuse. The parameter names should describe what the value really is, with no change in behaviour.

Each of these two methods reads an FC port config page header once and caches it in FcPortPage0PageHeader or FcPortPage1PageHeader, using -1 as the "not yet read" sentinel. The int argument goes directly to RealMpiPage.mpiReadPageHeader with MPI_CONFIG_PAGETYPE_FC_PORT and page 0 or 1. That puts it in the third position, where other callers pass a device id or 0. So it is the port being addressed, not the adapter index, and calling it adapterNum misleads readers.

I am renaming the parameter to portNumber in both methods and leaving the logic alone: the caching, the try/catch, and the call arguments stay the same apart from the name. Java parameter names do not affect callers or overrides, so no call site needs to change. It is still worth checking whether callers are really passing a port number and not an adapter index, since the old name may have led someone astray. This fits the wider cleanup of misleading names (controlCode, pageNumber, portType). No behavioural test is needed; a compile check is enough.